In GameScreen several fields and locals have names that say nothing or mislead. `UC` holds the moment a move's highlight began. `screenHeight2` is the only screen height, not a second one. The cell lookup returns row then column, but it names them `cellC` and `cellR`, which read backwards. The move-marking loop uses `href` and `xy_`. All of this makes the layout and highlight logic hard to follow and easy to break when someone edits it. I want every one of these identifiers to state what it holds, with behaviour left exactly as it is.

GameScreen sizes itself from getWidth and getHeight. It takes topMargin off the width for landscape screens, which sets wide, and off the height for portrait ones. From those numbers it derives cellSize, boardX and boardY. The height lives in a field called screenHeight2. No other screen height field appears anywhere around it, so the "2" is probably left over from an earlier naming and means nothing. The layout code, the boardY centring and fitCellSize all read this field. Its only job is the usable screen height, and screenHeight says that.

UC is the harder one. It is set to System.currentTimeMillis() when a move succeeds, meaning result is 1 and the move list is not empty. In the run loop, a zero value means "refresh grid from the game every frame". A non-zero value keeps the cached, marked grid on screen until one second has passed, then resets the field to zero and unpauses the controller in manual mode. Because zero doubles as "no highlight active", the field is both a timestamp and a flag. highlightTime covers both roles well enough. I will keep the zero-sentinel logic untouched rather than split it into a boolean plus a time. This is a naming change, and changing control flow here could shift when the controller is unpaused.

The cell lookup clamps y into a row index of 0..7. It then picks a column bound from the row's length: 0..8 for 9-cell rows, measured from centerX, and 0..9 otherwise, measured from boardX. It returns {row, column}, yet the locals are cellC for the row and cellR for the column. That inversion is the part most likely to cause a real bug later, so I rename them row and col. I have to rename every occurrence, including the game.getCells()[row] length check and the returned array, so the index order stays exactly as it is. In the marking loop, href and xy_ become entries and entry. The comment there already explains that bytes 2 and 3 are row and column.

All of these are private fields or locals except screenHeight2, which is public, like the other dimension fields near it. That makes it the one rename that can reach beyond this class. I need to search the project for any other reference to screenHeight2, such as a panel or ImageBank reading the layout, and update it together with this one. A search for UC is also worthwhile, though being private it should only appear here. The public screenWidth already exists, and nothing else is named screenHeight, so the new name does not collide.

There are edge cases to check even though it is only a rename. In the constructor, the landscape test compares screenWidth against the height before either is trimmed, and that order must stay. In fitCellSize, the byte casts still cap the cell size at 127. None of the arithmetic changes, so layout results for a given screen stay the same. The comment's example of 240x320 portrait giving a 24-pixel cell with boardY 30 remains a useful check.

A test, or a manual run, should pin down three things. The board is placed identically on a portrait and a landscape size. A tap maps to the same {row, column} pair as before, for example y 100 with cell 24 and boardY 30 giving row 2, and the column clamps at 8 for 9-cell rows. After a move, the marked cells show for about a second before the live grid returns.